The disc and profile flows in DelayedSupplier still read the card presenter through the BentoData field `cardPresenter`. BentoData now exposes that presenter under a different field, so these call sites need to read it from there. The account disc's profile and image flows must keep building and dispatching as before.

Right now DelayedSupplier builds two CombinedFlow instances. In the first, the card profile loader's profileFlow is combined through a LocationListCoroutine. In the second, PersonImage is combined with a coroutine for the selected account disc. Both take their dispatcher from a CardPresenter that they get by casting `this.dependency` to BentoData and reading `cardPresenter`. BentoData is being reorganised so that the presenter lives in `appStateData`. The companion DiscParams change, which widens `activity` from ScreenFragment to Fragment, looks like part of the same refactor. So both reads have to point at the new field.

I only change which field is read. The cast, the dispatcher, the coroutine arguments (5 and 4) and the trailing CombinedFlow argument of 3 all stay as they are. I'm not adding a getter or a compatibility alias, because a direct field read matches how the code already works. I still need to grep the project for any other `cardPresenter` reads on BentoData. A test should check that both flows dispatch on the presenter's dispatcher and still emit profile and image updates for the selected disc.